The storage permission check in StoragePermissionTask.run has clutter. It holds the same activity twice, once as a Context and once as MainActivity, and it reads an unused DEFAULT_FLAG value. The same leftover pattern shows up in nearby tasks and in MainActivity. The wanted outcome is the same behaviour with each value held and read once, so readers aren't misled.

Right now run() pulls bridge.activity into a Context named ctx and again into a MainActivity named impl. It also reads MainActivity.DEFAULT_FLAG into a local flag that is never used. The permission checks call checkSelfPermission on ctx: READ_MEDIA_IMAGES on Tiramisu and later, and WRITE_EXTERNAL_STORAGE below Q. Since MainActivity is an Activity, impl can make those calls directly. That lets me drop ctx, the flag local and the Context import. Behaviour doesn't change because both names point to the same object. Keeping the narrower Context type would not buy anything, since impl is needed anyway.

DEFAULT_FLAG is also read, unused, in DelayedTask's notification branch. Once that read goes too, the constant in MainActivity can be deleted. Other spots with the same leftovers are worth tidying in the same pass. ClearDataTask has an alias h for impl. MainActivity reads a second prefs2 handle for what is probably the same preferences file as prefs, which needs checking. The runOnUiThread calls build their task in a throwaway local. There is no new logic to test. Compiling and a quick check that the permission flow still triggers on each SDK branch should be enough.